RecordButton types its callback as SubCategory, a widget-support type that has nothing to do with recording. It then casts that callback to AudioRecordingActivity to finish a recording. The callback should have a dedicated type that says what it is for, so the button's contract is clear and the wrong kind of object can't be wired in.

Today RecordButton keeps a public `callback` field typed as SubCategory, and `setCallback` accepts a SubCategory. When the recording state's ordinal is 3, the button casts the callback to AudioRecordingActivity and calls `finishRecording()`. The SubCategory type looks borrowed from unrelated widget code. The name says nothing about recording, and any SubCategory implementation would type-check even though only the activity actually works. I want a small interface in the media package, with a doc comment saying it marks the screen the button reports to. The field, the setter parameter and the local variable in the finish branch should all use that type.

I'm keeping the cast and the null check as they are, so runtime behaviour doesn't change. Moving `finishRecording` into the interface would be cleaner, but it's a wider change. AudioRecordingActivity probably has to implement the new interface and drop SubCategory, and every caller of `setCallback` needs checking. A test should confirm that the activity can be set as the callback and that reaching state 3 still calls `finishRecording` once. It should also confirm that a null callback is skipped in that branch.